In SelrovikInformations, the failure handling for page requests is copied into two Retrofit failure callbacks. Each copy stops the right progress indicator, rolls back the page number when a next page fails, clears the loading flag and shows the server error. Keeping the copies in step is error-prone. Both failures should behave the same and stay that way.

Two failure callbacks in this fragment first return early when catId no longer matches requestedCats. Then they do the same steps. On a first load they stop loadingProgress with b(). Otherwise they stop loadMoreProgress and decrement page, so the failed next page is requested again the next time the list reaches its end. Both then reset flag_loading and toast R.string.serverError. The sibling fragments have the same duplication. I'm pulling the shared part into one fragment method, pageRequestFailed, and leaving the stale-request check in each callback. That check compares against that callback's own catId, so it can't move into the shared method.

I'm keeping the b() calls as they are. The name is unclear, but it is what this file already uses to stop the progress views, and changing it here is out of scope. The page rollback has to stay in the else branch only, because on a first load there is nothing to undo. A test should check three things. First, a failed later page decrements page and leaves flag_loading false, so a retry happens. Second, a failed first load leaves page alone. Third, a stale response shows no toast and changes no state.